Winning a board freezes the UI thread for about two seconds, because the win handling waits on it before showing the win dialog or the next board. The filled board should still show for a moment, but the app must stay responsive. The tests should catch any such freeze.

Today `onGameWin` hands all its work to `runOnUiThread`. Inside, it pauses the timer and calls `Thread.sleep(2000)`, then rates the level or builds the next board. So the UI thread blocks for two seconds on every win. In the game code I pause the timer straight away and use a delayed post to the main looper for the rest. That keeps the pause before the dialog without blocking. Because `pauseTimer` is now called off the UI thread, `GameTimer` needs volatile fields and a synchronized tick. `increeseTime` also has to be synchronized.

The tests must pin the freeze down. `waitFor` already drives the looper through `idle()`, which advances it by 50 ms at a time. A sleep on the UI thread would make one `idle()` call take real seconds. So I time each `idle()` call and fail with "UI thread froze" if it takes 1.5 s or more. I chose that limit because it stays below the two-second sleep. In the pause test I also call `heldCount()` after `controller.resume()`, before playing the winning moves. It probably checks the timer state at that point, which I still need to confirm.